Deleting a city in the city manager can corrupt the other saved cities. If one saved name contains another, such as "大理白族自治州" and "大理", deleting "大理" also strips that text out of the longer name and leaves a broken entry. Deleting a city should remove only that exact entry and leave every other saved city as it was.

The saved cities are a single comma-joined string from SetPreferences.getSaveCities. On delete, the code currently runs mSaveCities.replace(city + ",", "") and then .replace(city, ""). Those are plain substring replaces, so any saved name that contains the deleted name gets cut apart. With "大理白族自治州,大理", deleting "大理" turns the first entry into "白族自治州" and leaves a trailing comma. The trailing comma is harmless, because initData skips empty pieces. The damaged name is the real bug.

I'll split the string on commas into a mutable ArrayList and call remove(city), which drops only the first element equal to city. Then I'll join the rest back with TextUtils.join. This keeps the stored format the same, and it no longer leaves a trailing comma after deleting the last entry. A delete that empties the list stores an empty string, and initData already guards against that with TextUtils.isEmpty. I'll reword the comment there so it no longer points at the old trailing-comma case.

The test should seed the map with two derived beans named "大理白族自治州" and "大理" and save them in that order. It should then open the swipe menu on the second row, tap 删除, and assert that the stored string is exactly "大理白族自治州".